The package delivery command reads the kit's price from the config several times in one run, including right after a package has already been delivered, when nothing uses the value any more. I want those redundant lookups gone so the command is easier to follow, with no change to what players are charged or told.

In the command handler, the "loc" branch calls getConfig().getInt(kitname + ".price") as soon as it starts, before it checks the coordinate arguments. Both delivery paths, the located one and the plain one, then call it again after sending the delivery message, just before the econ.has(p.getName(), price) == false branch. Those later assignments are dead because that else-if is never reached once the success path has run. The early one in the "loc" branch repeats a lookup that probably already happens before the branching. I still need to confirm that price is set from the config for the current kitname before any econ.has check or withdrawal in both paths.

I am only deleting these three assignments. I am not moving the lookup or restructuring the branches, so the risk stays small. A test should check that a player with enough money in each path is charged the configured price, and that a player without enough money goes to the insufficient-funds branch.